The loan context query is imported under misleading aliases in several places: MessagesQuery in the messages view model, and EvidenceOfInsuranceTaskFragment in the home view model and the mapper. Readers can't tell that every one of these names points to the same query. It should be referred to by its real name everywhere.

Right now MessagesViewModel imports unnamed.LoanContextQuery as MessagesQuery and builds its Apollo call with MessagesQuery(...). HomeViewModel and the mapper that defines Response<...Data>.toLoanSummary() import the same class as EvidenceOfInsuranceTaskFragment. So one generated query goes by three names. Nothing breaks at runtime, but toLoanSummary's receiver type looks unrelated to the query MessagesViewModel builds, and a search for LoanContextQuery misses all three uses. Renaming the aliases to one shared name would still hide the real type, so I'm dropping the aliases and using LoanContextQuery directly.

These edits are purely renames. Constructor arguments, the Input.optional/Input.absent handling of null ids and the query itself stay as they are, and I'll keep the comment about absent inputs. I still need to check that none of these files already has another symbol called LoanContextQuery that would clash once the alias is gone. A successful compile is the main check, and the existing toLoanSummary behaviour should stay the same.